The permission-request flow in PermissionRequestRunnable still calls the unclear helper androidx.activity.e_2 to null-check askType. Other parameters already use Intrinsics.checkNotNullParameter. The codebase is dropping its dependence on e_2, so this call should go while the dialog and request behaviour stay the same.

Both branches of the runnable, the one that builds the "Location permission required" dialog and the one that registers a PermissionResultHandler under code 3 and calls PermissionRequests.request, start with a group of parameter checks. Three of them go through Intrinsics.checkNotNullParameter, but askType goes through androidx.activity.e_2.B with the "$askType" label. That helper's role is unclear, and the same cleanup is removing e_2.E, e_2.t, e_2.y and e_2.q calls elsewhere. The aim is probably to drop the import of e_2 entirely.

I could swap the call for Intrinsics.checkNotNullParameter(askType, "$askType") to keep a null guard. But the wider cleanup simply drops these e_2 calls, so I will remove the check and keep the others as they are. One edge case remains: if askType can be null, the failure now surfaces later, at the point of use, instead of at entry. Once e_2 is gone, a remaining caller would fail to build, so I still need to look for any. A test should confirm that both branches still show the dialog or register the handler and request code 3 with the same permissions.